The shared HTTP layer in lib_common is being renamed. The Retrofit client singleton becomes HttpClientManager, and the Rx result/scheduler transformer class becomes ResultTransformer. Model classes across the modules, including the share-article model in module_main, still reference the old class names. They will stop compiling once the rename lands.

Every call site needs to use the new names. Request behaviour must stay the same: same endpoints, same threading, same error callback, and the same disposable tracking. The app should build and run exactly as it does today.

ShareArticleModel makes two requests. loadShareInfo calls activity/getShareInfo and loadArticle calls article/getById. Both go through the singleton's createService(ApiService.class, InitHelper.baseUrl, mContext) and ApiService.get. Each sets up subscribeOn/observeOn and composes the transformer's schedulers(). Each then subscribes an RxSubscribe<DataBean> that forwards errors to callback.onFail as the raw Throwable. In onSubscribe, each stores the disposable in the model's own disposables and registers it with the singleton under getSelf() plus the subscriber's toString().

This file needs no logic change. The library classes it depends on are getting new names, RetrofitClient to HttpClientManager and RxTransformers to ResultTransformer. I considered a deprecated alias class in lib_common so callers could keep the old names. The project already updates call sites directly, though, as the matching edits in ProblemModelImpl, SplashModel and PaperUploadModel show. Keeping two names for one singleton would only invite confusion about which one owns the disposable registry.

In this file the work is swapping the two imports and replacing every use of both classes. That covers the getInstance() chains in both methods, the two addDisposable calls, and the schedulers() compose calls. The comment in loadShareInfo mentions where disposables are registered, so it should name HttpClientManager as well, or it goes stale. I'll keep the method names as they are. This file uses schedulers(), while some other models use handleResult(). I assume both still exist on the renamed class with the same signatures, which the sibling files suggest, but I should confirm in lib_common. I also need to check that createService and addDisposable kept their parameter lists. The doubled subscribeOn(Schedulers.io()) is odd, but it is harmless, and changing it is out of scope for a rename.

Beyond this file, every other reference to the old names across modules has to move in the same step, or the build breaks. A project-wide search for RetrofitClient and RxTransformers should come back empty afterwards, apart from anything intentionally kept. Imports of HttpManager.ResultCallback and RxSubscribe are unaffected.

There is little to unit test in a pure rename; compilation is the main check. A useful test would subscribe through loadArticle against a mocked ApiService. It should assert that the disposable ends up registered in HttpClientManager under the getSelf()-plus-toString() key, and that an error reaches callback.onFail unchanged. That pins down that the renamed singleton still holds the same registry the old one did.